The theme feature can request the list of available themes, but it has no way to get the detail of one resource by its id. Whatever screen shows a single theme has nothing to fill itself with. The request should work like the list request: the same app query parameters, the same secured URL handling, and the same decryption and JSON parsing of the reply. It must respect the user's refusal of recommendations. It should give back nothing, never crash, when the request fails or the reply is empty or unreadable. Callers will run it off the main thread.

Right now the theme list is fetched by ThemeLoadTask, but nothing asks the server about one resource. DeviceUrlConfig already exposes THEME_DETAIL_URL and ThemeConfig already has buildQueryParams and toSecurityUrl, so the missing piece is a blocking call that uses them. I want the URL built the same way as the list URL, with resId appended as an extra query parameter. The reply should be decoded through the DelegatingHandler's decryptResponse2 and read into DetailResponse with Gson.

I'm putting this on TypedDelegate because its target can be a DelegatingHandler, and that is where decryptResponse2 lives. The cast is only valid when the delegate is built with that kind, so callers need to use the right instance. The other option would be a separate repository class, but it would have to reach the same handler anyway. For the HTTP side I'm reusing the shared HttpClient from TaggedWrapper instead of building a new OkHttp client, so the configuration stays consistent. I'm lazily calling buildClient when its client is still null. I'm also offering the call to pendingRequests before executing it and removing it afterwards, so it can be tracked like the other requests.

There are several edge cases. If AppContextHolder.isDisAgreeRecommendation() is true, I return null before any network work. A non-successful response, a null body, or an empty decrypted string all give null. Any exception also gives null, logged with logErrorWithThrowable. That includes I/O failures and bad JSON, and it also covers the cast of target when the delegate is the wrong kind. One gap: if execute throws, the call stays in pendingRequests, and I'll probably want to check whether that matters. The method blocks, so the KDoc says it must not run on the main thread. I'm not enforcing that.

Callers in the theme screens still need to be wired up, and I need to check that DetailResponse's fields match the server's JSON. A test should pin down several things. The URL should carry the app parameters and the exact resId. The refusal flag should short-circuit with no call made. Each failure path should return null rather than throw. A successful, decryptable body should parse into DetailResponse.